The image grid view reports too small a height when it has vertical padding. For a single image and for the larger layouts, the measured height ignores top and bottom padding, so the last row gets clipped. Separately, a single-image size lookup can finish after the adapter has been replaced, and it then resizes the grid using the wrong image's dimensions. Both should be fixed so the grid stays sized correctly.

In onMeasure, the single-image branch sets measuredHeight to cellHeight, and the branch that computes bigCellHeight from (contentWidth - spacing) / 2 sets measuredHeight to bigCellHeight. Both values describe only the content area. The width is computed from contentWidth, which probably already has horizontal padding subtracted, so height is the only dimension missing padding. I add getPaddingTop() and getPaddingBottom() in both branches. The two-to-four-image branch sets its own height in lines I haven't checked, so I need to confirm it already includes padding and is not missing the same term.

In onLayout, when there is exactly one child, loadImage is called only to read the bitmap's dimensions. On completion it writes imageWidth and imageHeight and calls scheduleLayout. If the adapter is swapped while the load is still running, a stale result would overwrite the new image's dimensions. I capture the adapter in a final local and have the callback return early if the field no longer points to it. Comparing by identity is enough here, and it avoids touching the loader's own cancellation. Tests should check that the measured height includes vertical padding for one image and for many, and that a completion arriving after setAdapter leaves imageWidth and imageHeight unchanged.